The Klarna payment step in checkout does not follow the clutter-fix setting the way the Qliro step does. It always shows the same invoice-titled top bar with a subtitle. It should show a plain "Klarna" title with a back action, styled according to whether the clutter fix is on. The Klarna web view should also fill the space between the header and the bottom button, so the payment form is not cramped or cut off.

Right now KlarnaPaymentScreen passes `topBarContent` to ScrollScaffold, holding a CheckoutTopBar. That bar has the invoice title and subtitle resources and calls `navigateBack` on up. It ignores `uiState.isClutterFixEnabled`, and the Klarna UI state carries that flag (the loading-state updater copies it). I want the header chosen the same way as on the Qliro screen. When the flag is on, I use AppHeaderWithNavigation. Otherwise I use Toolbar. Both get `stringResource(R.string.klarna)`, ToolbarNavigationType.BACK and `navigateBack`, so the title and back behaviour match in either mode. The subtitle goes away. Qliro also adds a divider under the app header. I am not adding one here unless design asks for it. This needs imports for `stringResource`, `R` and the toolbar types, and it uses the `topBar` slot.

The second problem is layout. KlarnaPaymentContent gives KlarnaWebViewWrapper `Modifier.weight(1f)`. Inside a scrolling column that weight probably can't claim the remaining height, because the column measures unbounded. Passing `scrollState = null` should keep the column at screen height, so the web view takes the leftover space above the button. That is what Qliro does too.

A test should check three things. The app header appears with the flag on and the toolbar with it off. Back invokes `navigateBack` in both modes. The web view gets a non-zero height with the continue button still visible at the bottom.